The "last updated" text in the pull-to-refresh list header is formatted by wrapping the timestamp in an explicit Object array before passing it to String.format. That form is noisy and draws varargs warnings. The header should format the date directly, with the displayed text unchanged.

In RefreshListView the last-updated label is set in two places. One is the branch that moves refreshState to 3 and then calls updateHeader. The other is setAdapter, before it calls super.setAdapter and notifies listViewListener through onLoadMore. Both call String.format with the app_list_header_refresh_last_update resource string and a hand-built new Object[] holding new Date().toLocaleString(). String.format is variadic, so the array is redundant. It works only because an Object[] is passed straight through as the varargs array. It reads like leftover pre-varargs style, and linters flag it.

I'm passing the toLocaleString() result directly as the single format argument in both places. A String argument is wrapped into the varargs array the same way, so the output for the format resource is identical. I'm not switching away from the deprecated toLocaleString or adding a DateFormat here, because that could change the visible text. There is nothing else to update. A check only needs to confirm the label text after refresh and after setAdapter matches what it showed before.